In the notice receiver picker, the "selected N people" count comes out wrong when two sibling classes are checked after their member lists have already been opened. Members and sub-orgs that are loaded under a checked class get counted again on top of the class's own total. The confirmed receiver summary should count each class's people once, and the saved notice should list only the two classes, not their members.

Right now the counting loop sorts tempReceivers by parent code. It then keeps `entity`, the last org it counted, and skips a later checked entry only when that entry's parent code contains that one org's code. The logic holds only a single anchor. After a second sibling class is counted, the anchor moves, so checked children of the first class are no longer recognised as covered. `contains` is also a substring test, so an org code can match a parent code it is not really the parent of. The result screen and the org detail page use the same anchor check, so they drift the same way.

I'd rather ask one question directly: is this entry's parent org itself present and checked in the list? A shared static helper on NoticeChooseReceiverOrgDetailActivity, isParentOrgChecked, does that with an exact equals on the org code, restricted to Org-type entries that are checked True. All three call sites use it, so the picker, the detail page and the result list agree. The sort stays in place, and the comments change to match. The skip now looks only at the direct parent, so it's worth confirming how deeper descendants get marked when an org is checked. A test should drill into both classes, go back, check both, and then assert "已选择6人", the summary text, and that only ORG0101 and ORG0102 are sent, with no user ids.